A few arithmetic expressions in PlasmaTexture carry casts that do nothing, because Java's numeric promotion already gives the same type. They clutter the code and trip redundant-cast warnings. They should be cleaned up with no change to the computed pixel values.

When the colour channels are unpacked from bmpBuffer, a negative signed byte is mapped to 0–255 by adding 255 + 1. The result is wrapped in an (int) cast, but byte plus int is already int, so the cast adds nothing. In the brightness loop, buffer[i + channel] is cast to float before being multiplied by (float) factor. That multiplication promotes to float anyway, whether buffer holds ints or, more probably here, floats. Dropping both casts leaves the arithmetic, the clamping to 0.0F–255.0F and the results exactly as they are.

I'm keeping the (float) on factor, because factor's own type still needs a look before I touch it. I'm also leaving the (int) on the non-negative branch alone for now. Other files probably get the same kind of cleanup. No new test is needed, but existing texture output should stay identical, including the 255 mapping for the byte -1.